The download manager's network requirement is set with a bare number, 2, so a reader cannot tell which condition it means without looking up Media3's bit values. The requirement should name the intended condition (unmetered network) so its meaning is clear and it is harder to change by mistake.

When the service is set up, the code calls downloadManager.applyRequirements with a RequirementFlags built from the literal 2. In Media3's Requirements class that bit is NETWORK_UNMETERED, so downloads should only run on an unmetered connection. Nothing in the code says so, though. Someone editing this later could easily confuse it with NETWORK (1) and silently let downloads run on mobile data.

I will import androidx.media3.exoplayer.scheduler.Requirements and pass Requirements.NETWORK_UNMETERED in place of 2. The value stays the same, so behaviour does not change and nothing else needs editing. I am keeping the RequirementFlags wrapper rather than reworking how requirements are built. RequirementFlags is probably a small local type, and it is worth a quick look to confirm it takes the raw int flags. A test could check that the requirements given to the download manager equal NETWORK_UNMETERED and nothing else.